Several ratio and size calculations in the tiled-panel transition model, the flow slide view provider and the animation utilities wrap already-floating-point expressions in extra casts. This makes the arithmetic hard to read and draws redundant-cast warnings from static analysis. The expressions should be written without the needless conversions. Every computed value must stay exactly the same: tile start ratios, the zoom factor and the slide bitmap dimensions. Transitions and slide rendering must look and behave as before.

In ModelTiledPanel, the diagonal orderings compute tile.mAniStartRatio as something like (float)((w + h) / (float)(mWidthCount + mHeightCount)), sometimes subtracted from 1.0f. The inner cast on the denominator already forces float division, so the outer (float) around the quotient does nothing. I drop only the outer cast and keep the denominator cast. Without that one, w, h and the counts are probably ints, and the division would become integer division and collapse the ratios to 0 or 1. Precedence also stays correct: in 1.0f - a / (float) b the division binds first, which matches what the parentheses force today.

The same cleanup applies elsewhere. In FlowSlideViewProvider the numerator is already (double)SCREEN_SIZE, so casting the denominator product to double adds nothing. The division is done in double either way, whatever type the product has. In AnimationUtils, (float)scale is probably redundant because scale is likely already a float. I need to confirm that, because if scale were a double the argument to ShowUtils.twipToPixel would widen and might not match its parameter. No other code needs to change. A test should pin the outputs: start ratios for corner and middle tiles in each affected case (for example w = h = 0 and the far corner), plus the computed view width and height and the bitmap size for a known paper or slide size. All of these must be identical before and after.